In the classic level, opening "Options" brings up the pause panel, but its top button does not resume the game. It throws the whole game back to the splash screen and discards the level in progress. The top button should close the panel and let play continue exactly where it stopped: same scene, same bubbles on the board, and a working shooter. Losing a level just by pausing it is a serious problem for players.

The pause panel's top button probably reaches the Activity's restart(), which currently calls GameScreen.instance.resetAll(). That call starts everything over from the first scene, so pausing effectively ends the level. I'll have restart() call GameScreen.instance.resume() instead and document it as the pause panel's resume action. I still need to check what resume() does: it has to remove the panel's sprites and restart the stopped play counter, not reset any state. Renaming the method would be tidier, but restart() is the name the outward call uses, so I'll keep it.

Several tests use game.restart() to reset the single game screen before each test, including the shared start in ClassicLevelPlay, StartTest, and OutwardCallsTest. Those calls now go to GameScreen.instance.resetAll() directly. The StartTest case is renamed to match, and the class comments that mention restart() are updated. The new test plays into the classic level with the start tips marked as seen and counts the bubbles in group 45. It taps "Options" and checks that four panel sprites of kind 132 appear and that counters[18] is no longer 8640. It then taps the top button and checks that the panel is gone, the scene is still CLASSIC, and the bubble count is unchanged. Finally it fires a shot and checks that it flies, to show play really resumed.